The care team doctors list gets stuck when a request fails. If loading a page of doctors throws, the list never finishes loading, so users are left with an endless loading state and no way forward. Later pages can also come back wrong, with doctors repeated or skipped. A failed load should end cleanly with no more pages requested, and every page should line up with the first.

Right now, when fetch throws inside loadInitial or loadAfter in CareTeamDoctorsDataSource, the exception is logged with Timber and nothing else happens. The callback is never called, so the PagedList waits forever on that load. The existing comment even says so. The fix is to always finish the load: an empty list with null keys in loadInitial, and an empty list with a null next key in loadAfter. That ends paging for the list rather than leaving it hanging. I'm not trying retries or error states here. Those need UI work, and the minimum is that the load completes.

The second issue is page size. The server is paged by page number and size. loadInitial asks for page 1 at its requestedLoadSize, and loadAfter asks for page key at its own requestedLoadSize. The initial size is probably configured larger than later ones, so page 2 at a smaller size wouldn't start where page 1 ended. I'll store the initial requested size in a field and reuse it for every later fetch. A test should check that a throwing fetch still calls the callback with empty results, and that loadAfter requests the same size as the initial load.